The entity parser looks up configuration sections using hard-coded string literals ("2555904", "ipdlci", "ipxdlci") instead of the names the owning classes define. If those keys ever change, the parser silently looks in the wrong place. Lookups should follow the canonical key definitions.

Right now the boards path in the parser calls config.getConfig("2555904"), and the DLCI branches call location.getConfig("ipdlci") and location.getConfig("ipxdlci"). Each DLCI result is cast to LEDLCITable. These literals repeat keys that probably already live as constants on LEPortMaster and LESyncPort. If they drift apart, getConfig most likely returns null or the wrong section. Nothing fails at compile time. The bare number "2555904" also tells a reader nothing about what it means.

I'll point these calls at LEPortMaster.BOARDS, LESyncPort.IP_DLCI_TAB and LESyncPort.IPX_DLCI_TAB rather than add new constants here. That keeps one source of truth next to the classes that own those sections. I need to confirm those constants exist with exactly these values and are visible from this class. I also want to grep for any remaining literal uses of the same keys. Behavior should stay identical, so a test should check that parsing a boards request and the ip/ipx DLCI tokens still reaches the same config objects as before.